Every place that returns to the welcome screen, whether from a game over in the brick spawn checks or Game, or after confirming a choice in the speed, level or style settings, calls MainCanvas.changeCanvas with a bare 0. A reader can't tell which screen is meant. Each of these returns should name the welcome screen explicitly, with the same behaviour.

In StickBrick.apperance, each of the four row-0 spawn cells (columns 4 to 7) is checked separately. If the cell holds a settled block, the high score is saved when Game.score beats Game.Hiscore, and then changeCanvas(0) runs. The same literal 0 appears in the other brick classes' spawn checks, in Game's game-over path, and in the FIRE handlers of SpeedSet, LevelSet and SetStyle. The comments say "canvas 0", which is just as opaque. I'll refer to the screen through a named constant on MainCanvas, in the same way the key handlers already use MainCanvas.FIRE. I'll also reword the comments to say "welcome screen".

The constant must hold the same value as the current literal, so behaviour doesn't change. That includes the known oddities: with two or more occupied spawn cells, changeCanvas is called more than once, and the piece is still written into row 0 afterwards. I'm not touching either here. Every remaining changeCanvas(0) call across the project still needs a sweep. A test should check that a blocked spawn and a settings confirmation both land on the welcome screen, exactly as before.